The boss-dispatch task that spawns enemy soldiers keeps them in two parallel arrays with terse, cryptic names, ra and sroles, and builds each soldier in a local called sr. Anyone reading the two-step flow has to work out what these abbreviations stand for. The first step reads the soldiers from the packet, and the second waits for every animation to download and then drops the soldiers in together. The wish is for the names to say plainly what they hold. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar renames elsewhere.

Today the task reads npccount from the packet and allocates two arrays of that length. One holds BattleRole entries under the name sroles, and the other holds RoleAnimi entries under the name ra. In a loop it builds a SoldierRole called sr from each GamePlayerVo, passing the record's angle as the level, and marks it as an enemy. It stores the soldier and its animation at the same index. In the next step it returns false while any animation is not downloaded. Once all are ready, it inits each animation, gives each soldier a DropCommand and adds it to BattleRoles.

Nothing here is broken. The trouble is that ra, sroles and sr hide their meaning, and the two arrays only work because they are indexed together. I want names that show that: soldiers for the BattleRole array, animis for the RoleAnimi array, and soldier for the local. "animis" follows the RoleAnimi type name and getRoleAnimi. I could instead merge the arrays into one and read the animation from each soldier in step 1. That would change the structure, though, and this should stay a pure rename with no effect on behaviour. Step 1 also loops over ra.length while it indexes both arrays, and I keep that, since both are allocated with npccount.

The rename is purely inside the class. The fields are private, so no other code refers to them. I still need to catch every use: the allocation, the assignments in the loop, both loops in step 1 and the debug strings that take getID, getMapX and getMapY. A missed spot would either fail to compile or, with fields, there is no shadowing risk, so the compiler will catch anything I leave behind. The debug message text stays the same. A related rename in the prepare-attack task, from myAttackeds to targetIds, goes with this one in the same spirit.

For tests there is nothing new to pin down beyond what already holds. A dispatch packet with several NPCs should still produce that many enemy soldiers. The task should still wait until every animation is downloaded and then add all of them at once with drop commands. The zero-NPC case should still move through step 1 without adding anything.